Teleporting to a saved spot breaks when the player's name contains a space. The "tp" command gets the name unquoted, so the name splits into several arguments and the teleport fails or targets the wrong player. Names with spaces should work as a single argument.

In TeleportClickListener's click handler I build the command text as "tp ", then floatingWindowService.playerName, then x, y and z, all joined by single spaces. A name like "Steve Two" becomes "tp Steve Two 10 64 -5". The command parser reads "Steve" as the target and "Two" as the first coordinate, so everything after it shifts by one. The effect command in CommandSendListener has the same fault, and I am changing it the same way. Other places that put the player name into a command probably need a look too.

I am wrapping the name in double quotes, since a quoted argument is the usual way to keep a name with spaces together as one token. Escaping each space would depend on parser rules I am less sure of. Stripping the spaces would point at the wrong player. One open edge case is a name that itself contains a double quote. I am leaving that alone for now, but it is worth noting. A test should check that a name with a space yields exactly "tp \"Steve Two\" 10 64 -5", and that a plain name is quoted as well.